The video player activity has misleading names around its fallback ad. The builder field and its loaded flag are named as if they were for an interstitial ad, but they load a unified native ad into the template view. A temporary alias of that builder also makes the loading code harder to follow. In onActivityResult, the overlay-permission result is compared against a bare -1. This is a readability cleanup with no change in behaviour: names should describe what they hold, the result check should read as "OK", and everything else should work exactly as before.

Right now the activity declares a public AdLoader.Builder called interstitialAdBuilder and a Boolean interstitialAdLoaded. In the fallback branch, where the other ad network's view has been added to adContainer, the builder is created with forUnifiedNativeAd. Its listener sets the flag to true, shows the template, and passes it the UnifiedNativeAd. The code then copies the builder into a local variable called builder, attaches an AdListener whose onAdFailedToLoad clears the flag and hides the template, and loads an AdRequest. Further down, around line 2074, a static-style block reads player.interstitialAdBuilder and player.interstitialAdLoaded as guards before it continues. So nothing about these fields is interstitial. They hold a native ad, and anyone reading them would expect full-screen ad semantics that aren't there.

The fix is to rename both members so they match what they hold: nativeAdBuilder and nativeAdLoaded. I'm not renaming the existing nativeAd field, because it is a different NativeAd member and is unrelated to this builder. I'll also drop the local alias builder. It points to the same object, so calling withAdListener and build().loadAd directly on nativeAdBuilder does exactly the same thing and removes one indirection. I could have kept the old names and added a comment, but a comment on a wrongly named public field is still misleading at every place it is used.

In onActivityResult, request code 2084 marks the return from the overlay-permission screen, and resultCode == -1 starts the floating service. Activity.RESULT_OK is -1, so comparing against RESULT_OK keeps the behaviour and makes the intent obvious. I'll reword the comment so it no longer spells out the raw value. The non-2084 path still goes to super.onActivityResult unchanged.

Every reference has to move together. That means the field declarations, the fallback loader block, and the guard near line 2074 that reads player.nativeAdBuilder and player.nativeAdLoaded. Both fields are public, so I should search the rest of the project for any outside use of the old names. I believe there is none, but that is worth confirming before building. The flag defaults to false, the null check on the builder stays, and the order of the two guards is unchanged, so the early returns behave exactly as they did.

Since this is purely a rename plus a constant swap, the tests should pin down unchanged behaviour. A result of RESULT_OK for request 2084 starts the floating service, and any other result code does not. After a simulated native load the flag is true and the template is visible. After a failed load the flag is false and the template is gone. The later guard returns early while the builder is null or the flag is false.